The message list screen crashes or misbehaves when the user leaves it before the data finishes loading. The existing test only covers the conversation list arriving after the view is gone. It does not cover the follow-up case: the screen shows conversations, starts fetching user info for them, and is left before those network replies come back. The fragment must handle late user-info replies without touching a destroyed view, and a test should exercise this path with a real unread conversation present.

The current test `leavingBeforeTheListArrives` signs in with no conversations, adds a `MessageFragment`, removes it at once, and waits for pending work. With an empty list, no user-info lookups ever start, so the path where per-conversation user info is fetched over HTTP after the view is gone is never run. That path is probably where the fragment touches a null or destroyed view once the response lands.

I need a real conversation. So I have Bob deliver a message to Me through `IMServer.deliver` and wait until `IMServer.totalUnread()` reaches 1. Then the fragment goes through detach, attach and detach instead of being removed. Detach tears down the view but keeps the fragment instance, which is exactly the state a late callback would find. The first detach plus `await` covers the late conversation list, as before. After attaching again, I idle the main looper so the list binds and the user-info requests go out. Then I detach again before those requests finish.

To make sure the responses really arrive while the view is gone, the test reads the private `client` field of `OkHttpManager` by reflection. It takes that client's `Dispatcher` and waits until `runningCallsCount()` is 0, so every in-flight call has run its callback. Reflection is awkward, but it beats adding a test-only accessor to production code. If the fragment's handlers don't guard against a missing view, the test should fail there. Any fragment-side guard this needs still has to be checked in the fragment itself.